The language list screen has no apply button that code can reach. Once the user picks a language, the screen should show an apply button marked active, with its icon and label, so they can confirm the choice. Screens that don't use it keep it hidden.

FragmentListBinding currently exposes the root and many other views, among them btnLayout, badgeImage and the leftPanel native-ad container. It has nothing for an apply control. The routed handler (RoutedFunction1 kind 1) has to mark an apply button active after a language is chosen, so it needs typed references to the button, its icon and its text. I'm adding applyButton as a View, applyIcon as an ImageView and applyText as a TextView. They go at the end of the constructor and are looked up with findViewById in bind. This follows the pattern used for the gallery crop binding's new indicator and text fields. Keeping the button a plain View means the layout can use any container for it.

The layout needs the applyButton, applyIcon and applyText ids. It should probably start the button as gone, since only some screens show it. Without those ids, findViewById returns null, and the non-null properties fail when bind runs. Every layout bound through this class needs a look.

A test should pin down three things. bind resolves all three views. The button stays hidden until a language is picked. After a pick, the handler shows it as active.